Passing a goods item between screens through a Parcel breaks in two ways. Items with no refund count or sale count crash when written or read back. The SPU title and SPU type also come back swapped after a round trip. Items should survive parceling unchanged, including missing counts, so order screens show the right data and do not crash.

In `writeToParcel` I call `refundCount.toString()` and `saleCount.toString()` directly. If either `BigDecimal` is null, that throws before that count is written. The read side passes `in.readString()` straight into `new BigDecimal(...)`, which also fails on null. I write a null string for a missing count and check for null on read, so a missing value comes back as null. `Parcel.writeString` accepts null and `readString` returns it. I prefer that over writing "0", because zero would quietly turn "unknown" into a real quantity. Non-null values keep going through `toString` and the `BigDecimal(String)` constructor, which handles exponent forms like "1E+3".

The writer puts `spuTitle` before `spuType`. Both are strings, so a mismatch with the constructor silently swaps their values instead of failing. I move `spuType` ahead of `spuTitle` to match what I believe the reader expects, but I still need to confirm the constructor's read order around `spuId`. The rest of the sequence must stay aligned field by field. A test should round-trip an instance through a Parcel with distinct `spuType` and `spuTitle`, null counts, and a count such as `new BigDecimal("1E+3")`, then assert that every field matches.